The login call currently puts the user's login name, password and token into the request URL, so they show up wherever URLs are recorded. Login should send these values in the request body instead, and sign-in should keep working as it does today.

Right now `JiluApiService.login` is a `@GET` on `userApp/login`. Its three parameters are `@Query` values, so Retrofit appends loginname, userpwd and token to the URL. The cause is simply the choice of GET with query parameters. I want the same three names carried in the body. The natural Retrofit form is `@FormUrlEncoded` with `@POST` and `@Field` parameters, which keeps the wire names identical. A JSON `@Body` object would mean a new request type and probably a different server contract, so I'm not doing that.

The Java signature stays the same, so callers should compile untouched. The server side still needs a look, though, to confirm that `userApp/login` accepts a form-encoded POST. A test against a mock server should check three things: the method is POST, the URL has no query string, and the body holds the three fields with their values, including special characters that need encoding.